The plotting screens show wrong or missing text. The range editor has no captions for its rows: the minX/maxX, minY/maxY and function rows, or t0/t1/y0/n and f(t,y) in the alternate mode, come up blank or break drawing. The Y-range rows only appear under a flag that nothing seems to set, so full-range mode does not show them. Two soft keys that should return to the previous screen read "Graph" and "Input" in every language instead of "Back". The target text also starts as "0", which looks like a real entry. These screens should be labelled correctly in all six languages.

Today `SharedData` allocates `cellText` as an empty `String[5][2]`. It also keeps a second empty table, `rangeLabels`, of the same shape. Neither is filled in this file. Yet `MathsCanvas2` draws `cellText[2][count]` straight onto the range screen, and its plot code picks a column by `altMode` (index 1 for the alternate labels). So the captions are null, and drawing them either fails or shows nothing. The Y-range rows are also guarded by `SharedData.extended`. That flag sits beside `fullRangeMode` and probably never gets set to true, so the extra rows and their text-buffer slots (count 4 instead of 2) never appear.

I plan to fill `cellText` once with its literal values and drop `rangeLabels` completely. That leaves one table for the plotting code to read, not two that could drift apart. Each row pairs the x-mode label with the t-mode label: minX=/t0=, maxX=/t1=, minY=/y0=, maxY=/n=, f(x,y)=/f(t,y)=, and f(x)=/f(t,y)=. The last row makes the table six rows deep. I need to check that no loop relied on a length of 5. The labels are mathematical notation, so one table serves all six languages. Next, I will delete `extended` and point both checks in `MathsCanvas2` at `fullRangeMode`, so the mode that offers a Y range actually shows it. Finally, the comment in the plot code that mentions `rangeLabels` should name `cellText`.

The soft-key tables `graphEntries` and `layouts` currently hold "Graph" and "Input" texts. Their key actually leaves the screen, so they should carry the same six "Back" strings as `gridTitles`. I will copy those translations exactly, accents included, so the three tables stay in step. I will also change `targetText` to start as a single NUL character instead of "0". That way the initial state no longer looks like a zero the user typed. I still need to check every reader of `targetText`, in case one parses it as a number or prints it as is. The `GraphView` range check also needs a look: it compares boxed `Double` values against `maxY`/`minY`, and I will make those comparisons use `doubleValue()` explicitly.

A test should open the plot screen in both label modes and assert the drawn captions, such as "maxX=" and "t1=". It should enable full-range mode and check that the minY/maxY rows appear. It should also confirm that both soft keys read "Back" in at least one non-English language, for example "Zurück". Another check should confirm that a fresh start no longer shows a zero target.